The comparator in TreeListViewAdapter reads each node's TreeNodeId through reflection, but its field arrays are named fields2 (for lhs) and fields1 (for rhs). The numbering is reversed relative to the operands and hard to follow. Give them names that say which side each belongs to, with no change in behaviour.

Inside the comparator, the code gets the declared fields of lhs and stores them in fields2. It loops over them and reads the field annotated with TreeNodeId into result. It then does the same for rhs, storing the fields in fields1 and reading the id into rhsId. The logic is fine, but the numbers run backwards against the order of the operands, so a reader could easily read one side's id from the other side's array. Naming the arrays lhsFields and rhsFields matches the names of the parameters they come from, and pairs rhsFields with rhsId.

This is a pure rename with no change in behaviour. The loops, the getInt calls and the exception handling all stay the same. The same numbered-name cleanup is happening in a few other classes at the same time. The compare result should be identical before and after, so an existing ordering test on nodes with different ids is enough to check it.